The follow-point overlays on each map backend (Google, AMap, Bing-style) pick the starting altitude of a new follow point in inconsistent ways. This Google overlay checks whether the aircraft has a height reading, the AMap one checks for an altitude reading, and another checks whether the aircraft is flying. The default altitude of 5 should be replaced by the aircraft's rounded height only when the aircraft is actually in the air, and every backend should behave the same way. The overlays should also report to the current panel callback type.

When showPoint creates a new follow point, it sets pointData.altitude to 5. It then replaces that value with Math.round(getHeight()) only if DroneHub's aircraft reports hasHeight() and the rounded value is above 5. The trouble is that a height reading can exist while the aircraft is on the ground. The other backends gate the same step on hasAltitude() or isFlying(), so the three overlays can give different defaults for the same aircraft state. The aircraft is moving to a single isAirborne() query, and each overlay should use it. I keep the rounding and the "above 5" threshold untouched: 4.6 rounds to 5 and keeps the default, and 12.4 gives 12, as the comment states. An aircraft on the ground falls through to 5 no matter what height it reports.

The same change also carries the rename of the callback type from PreviewController to PanelCallback. AbstractMapTrack declares setTrackListener with the new type, so this class must change its import, its listener field and its override signature to match, or it won't compile. I leave the parameter name previewController as it is, since only the type matters. The class Javadoc that names the listener type needs the new name too.

A test should pin down the altitude rule. When the aircraft is not airborne, a new point gets altitude 5 even if a large height is reported. When it is airborne with a height of 4.6, the point keeps 5. When it is airborne with 12.4, the point gets 12. A test should also check that setTrackListener accepts a PanelCallback and that the point is reported to it.